The color picker view and nearby Kotlin views still have leftovers from Java-style code. Listener calls are wrapped in a redundant null check followed by a safe call. The marker translation multiplies `width` by a pointless `* 1`. Resources are fetched through explicit getter calls instead of Kotlin property access. None of this changes behaviour, but it clutters the touch handling and drawing code and makes it harder to read. The goal is idiomatic Kotlin that behaves exactly as it does now.

In ColorPickerView, each touch branch first clamps its value. For hue that is `selection` between 0 and 1, and for the grid it is `x_selected` between 0 and 7. Each branch then does `if (onColorChangeListener != null) { onColorChangeListener?.onColorChange(getColor()) }` before `invalidate()`. Because the inner call already uses `?.`, the outer check adds nothing. The same pattern appears four times, across the two touch paths for hue and grid. In the draw code, the markers are translated by `height_marge + selection * (width * 1 - 2 * height_marge)`, and the `* 1` has no effect.

I'll collapse each of the four sites to a bare safe call and drop the `* 1`. The safe call reads the property once. The old version read it twice, so the new form is no less correct if the listener ever changed between reads. Clamping and `invalidate()` stay where they are, and `getColor()` is still evaluated only when a listener is set, as before.

The same cleanup goes into DialogFileExplorer, where `if (onSelectImageListener != null) onSelectImageListener!!.onSelectImage()` becomes a safe call. In FastView, `context.getResources()` becomes `context.resources`, and the display metrics are read from the local `res` rather than fetching resources again. None of these sites should change behaviour. A test should pin down three things. First, a drag at either end of the hue bar still places the markers at `height_marge` and at `width - height_marge`. Second, the listener fires once per move with the clamped color. Third, touches with no listener set simply redraw without crashing.